In the edit-address screen, the area picker's selection callback builds the combined province/city/area label in a local variable named `tx`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

When the user confirms a choice in the area picker, the callback looks up the selected province, city and area through the parallel lists `mListProvince`, `mListCity` and `mListArea`, using `options1`, `option2` and `options3`. It joins their picker texts with no separator into a local called `tx` and later passes it to `tvArea.setText`. Between those two steps it also assigns `provinceId`, `cityId` and `countyId`. With the id assignments in between, a name like `tx` makes the reader look back to see what it holds.

I am renaming it to `areaText` at both of its uses and changing nothing else. The concatenation, the id assignments and the order of the calls stay exactly as they are. The variable is local to this callback, so nothing outside it needs updating. Since this is a pure rename, no new test is needed. Any existing check that the picker writes the combined name into `tvArea` should still pass unchanged.